The Robolectric tests each have their own copies of the same steps: draining the main looper, starting the home screen and waiting for its list load, running the sync service, and writing .ics feeds. These copies drift apart and make new tests tedious to write. The tests should share one common set of steps instead.

Right now PreferencesActivityTest changes the network option, awake checkbox and repeat-interval spinner, then calls shadowOf(Looper.getMainLooper()).idle() directly. OpenICSActivityTest, AboutActivityTest and others make the same call. AboutActivityTest has a private startHome that joins "LoadSyncEntriesThread". HomeScreenStart has its own polling loop, measure and layout code. ICSSyncIntentServiceTest and TestActivityTest both build VCALENDAR text by hand. I am collecting all of this into a shared AppSteps helper with idle, startHome, waitForList, runService, newFeed, write, ics and event. That way each wait behaves the same in every test and each test reads as a list of steps.

In this file the only change is to call the static idle() from AppSteps. The android.os.Looper import then goes unused. shadowOf probably still has uses elsewhere in the file, so I keep that import. idle() has to drain the main looper exactly as before, so the settings the test asserts on are already applied when it checks them. The existing tests should keep passing with no change to their assertions.